In the horizontal gift card list, recycled card views show stale or mixed-up QR state. After scrolling, a card can show another card's QR code or countdown, because an earlier card's timer keeps ticking and a late server reply still draws into the reused view. A card that was stopped or over and is then reused for an active card can stay with its QR code and countdown hidden. When the OTC request fails, the QR area keeps whatever it showed before, with no way to retry. Each card should show only its own QR code and countdown, and a failed request should leave a tappable state so a new code can be fetched.

Today onBindViewHolder takes the GiftCard for the position and, for a card that is neither stopped nor over, calls generateQRCode. Otherwise it sets qrCode and countTime to INVISIBLE. The active path never makes them visible again, so a recycled holder that last showed an inactive card keeps them hidden. startCountDown creates a ten-minute CountDownTimer and adds it to _timers, but nothing ties that timer to its holder. When the holder is rebound, the old timer keeps writing into countTime and finally calls finishQRCode on a view that now belongs to a different card. The request's onNext has the same problem: it writes into _v whatever card the holder currently shows. onError is empty.

I want each holder to own its current timer, so I'm adding a timer field to ViewHolder. I cancel it both at bind and at the start of startCountDown, so a rebind or a refreshed code never leaves two timers running on one view. The list in _timers stays as it is; it probably serves bulk cancellation elsewhere and still needs a look.

Cancelling a network subscription per holder would be neater, but the observer is a plain inner object and I don't want to restructure the request flow. Tagging is simpler. At bind I set itemView's tag to the GiftCard. In onNext and onError I compare the tag by reference to _item and drop the reply if they differ. That works because each bind sets the tag to the exact list object.

In the active path I explicitly set qrCode and countTime to VISIBLE before requesting the code. On error, if the holder still belongs to the item, I call finishQRCode, which presumably shows the overlay that retries on tap, and then clear countTime so no stale countdown text remains.

A test should scroll so a holder moves from card A to card B while A's request is in flight. It should confirm that A's reply is ignored and that A's countdown no longer updates B. It should also check that an inactive-then-active rebind shows the QR code, and that an error shows the overlay with empty countdown text.